When edge spacing is turned off, the grid spacing decoration still adds space above the first row and below every item. That leaves unwanted gaps at the top and bottom of the list. Without edges, spacing should appear only between rows, with the outer edges flush.

In the non-edge branch of getItemOffsets, the horizontal split already behaves correctly: left is column * spacing / spanCount and right is the remainder, so the outer columns get no margin. The vertical part, though, gives outRect.top = spacing when position < spanCount and sets outRect.bottom = spacing for every item. The first row therefore picks up a top gap, the last row ends with a bottom gap, and each inner gap between rows comes only from the bottom of the row above.

I want the vertical side to match the horizontal one. Each item gets top spacing only when position >= spanCount, and bottom is zero. The inner row gaps stay exactly spacing, and both outer edges become flush. I prefer this to keeping bottom spacing and dropping only the first-row top, because that would still leave a trailing gap under the last row. The leading comment should say that first-row top spacing applies only with edges. A test should check a single row, which gets no vertical offsets at all, and the rows after it, which get top spacing and no bottom.